The app's own helper for building a sticker file's Uri, checking storage permission and copying bitmaps lives in a class with an unclear name under an unrelated package. Callers read as q52.a(...), which says nothing about what happens. The helpers should sit with the app's utilities under descriptive names, so that the sticker pack list and other screens are readable and maintainable.

Right now StickerPackAdapter imports q52 and calls q52.a(pack.identifier, imageFileName) to get the file Uri for each preview image that Glide loads into the row. The same helper class has an overloaded a(Context) for the permission check and a b(Bitmap) for a mutable copy. The name and package say nothing about these jobs, and the overloading makes the call sites even harder to read. I'll move the class into app.util next to Constants and rename it StickerUtils. Its methods become hasStoragePermission, getStickerUri and mutableCopy. Their bodies stay the same, so behaviour does not change.

Every caller has to follow the move. That covers this adapter, PackImageAdapter, StickerPackEditFragment, StickerPackDetailFragment, ImagePickerFragment and StickerPackListFragment, plus any other file that still needs a look. Comments and log tags that mention q52 should be brought up to date as well. A test should check that getStickerUri still returns "file://" + Constants.storagePath + identifier + "/" + fileName, because the edit fragment splits that string on "file://" when it deletes pack files.